The speed-curve, noise and equalizer panels each carry their own copy of the same machinery. Each one builds the radio list, sets the title and sure button, tracks the music or picture-in-picture target, works out which clip to edit, records a single undo step on the first change, and drops the change on back. Because the copies drift, a fix made in one panel does not reach the others. I want these panels to share that behaviour so it stays consistent. What the user sees and does in the speed-curve panel should stay exactly as it is now.

Today SpeedCurveFragment extends BaseFragment and does everything itself. In onAttach it casts the context to VideoHandlerListener. It keeps mCollageInfo, mSoundInfo and a RadioGroup, and inflates pelvovik_fragment_edit_options with the speed_curve_title text. It adds one RadioButton per entry in CURVES, and each click listener is bound to a prebuilt CurveInfo. showCurve runs from the setters, from onCreateView and from onHiddenChanged when the panel becomes visible. It returns early if the group is null or the fragment is not added. onCurve records one undo step through onSaveStep using the mIsChange flag. The step is recorded under edit mode 4 or 5, and any other mode becomes 1. onBackPressed clears the flag, calls onSure(false) and returns -1. NoiseFragment and EqualizerFragment repeat almost all of this line for line, so the problem is duplication rather than a bug.

I am pulling the shared part into an abstract package-private base that extends BaseFragment. The base holds mListener, mCollageInfo and mSoundInfo, and handles the title and sure button. It offers getEditMode, getMedia(boolean pip), saveStep(mode) and a setTarget that stores both targets and then calls reShow. It also takes over the back key that drops the change, and re-showing when the panel comes back from hidden, so both methods can leave this class. reShow runs show only when hasViews is true, meaning mRoot is set and the fragment is added. That replaces the old check that the RadioGroup was not null. The radio group itself moves into the base. Each panel supplies names and a count, implements show(), reacts in onOption(index), and marks the current choice with checkOption(index).

I chose index-based callbacks over keeping per-button lambdas in each subclass because that is the part that was being copied most. With indices, onOption builds the CurveInfo from CURVES[index] and mNames[index] when the user clicks, not once per button. The result is the same, and null still means no curve. I keep mNames as a field because show() needs the names too, when it matches the stored curve to an index.

The setters need care. Before, setCollageInfo touched only the collage and setSoundInfo touched only the sound. So the speed panel passes the other current value through: setTarget(collageInfo, mSoundInfo) and setTarget(mCollageInfo, soundInfo). The equalizer behaves differently. It clears the other target, so it calls setTarget with null on the other side, and the base has to allow both forms. Mode still drives the logic here. In mode 4 the panel uses the sound's curve. In mode 5 it uses getMedia(true), the collage's clip. In any other mode it uses the current scene's first clip. The base also has a no-argument getMedia and getTargetMode that choose by whichever target is set. Other panels probably use those, but this panel stays mode-based on purpose so its behaviour does not change. The base getMedia guards against mListener being null, which is a little stricter than before.

The undo label has to stay the same. saveStep uses getString(mTitleId), and mTitleId is recorded by inflate, so the speed panel still saves under speed_curve_title. The mode mapping inside saveStep is the one that was here before, so I can pass getEditMode() straight in. The speed and refresh logic after the undo step stays as it is, ending in onRefresh(false).

A test should pin down several things. Picking a curve in modes 4, 5 and 1 must update the right target and set the average speed, or 1 when there is no curve. Only one undo step should be recorded per editing session, and the sure button must reset that so the next change records again. Back must call onSure(false). The checked option must match the stored curve after the panel is shown again. Calling a setter before the views exist must neither crash nor try to check an option.